Several list adapters and view holders look up their layouts, view ids, colours and drawables through the `AppResources` wrapper, using groups such as `IdRes`, `Color2`, `LayoutIds` and `DrawableRes`. Among them are the course study header holder, the category filter and sort adapters, and the audio course floor holder. This is an extra layer on top of Android's generated `R` class and makes these classes harder to read and move. Every such reference should point straight at the matching `R` entry. Screen behaviour must not change: same layouts, same views found, same colours and drawables.

`CourseStudyHeaderHolder` currently imports `app.application.AppResources` and uses it for everything:
- Every `findViewById` call uses an `AppResources.IdRes.*` constant.
- The two progress colours come from `AppResources.Color2.color_63c8a4` and `color_fc993d`.
- The `Factory.create` inflater uses `AppResources.LayoutIds.layout_video_study_header`.

The bind logic built on top of these lookups is:
- It shows the progress container and the circle bar.
- It fills the name, progress and chapter info only while the name view is empty.
- It picks the finished colour when `totalProgress == 100` and the in-progress colour otherwise.
- It either sets `endTips` or hides the params title, params text and divider.
- It always sets the update text.

None of that logic is what I want to touch here. The need is purely about how resources are referenced. `AppResources` is an indirection over what Android already generates in `app.application.R`. The group names don't even line up cleanly with `R`'s nested classes: `Color2` corresponds to `R.color`, `LayoutIds` to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`. Anyone reading these holders has to translate each reference in their head. The goal is to reference `R` directly: swap the import, then map each group onto its `R` counterpart with the same member name.

The code suggests two other routes, and I'm deliberately not taking either:
- `AudioCourseHolder` already uses Kotlin synthetic accessors like `itemView.tv_floor_audio_course_play`. I could convert all the `findViewById` calls to that style.
- I could cache the repeatedly looked-up views, such as the `cpb_course_study` bar fetched three times in a row, in fields.

Both would change code shape beyond the resource references. That makes review harder and mixes a mechanical rename with a refactor. Keeping `findViewById<T>(R.id.x)` one-for-one means each line can be checked in isolation.

For edge cases, the main risk is a name that exists in `AppResources` but not in `R`, or the other way round. The wrapper might also have aliased a member to a differently named resource. I still need to check, for each identifier, that `R` has an entry with exactly that name and type. The identifiers to check are:
- `thumb_course_study_progress`, `cpb_course_study` and `tv_thumb_course_name`
- `tv_course_chapter_info`, `tv_course_detail_page`, `tv_course_params`, `tv_course_params_title`, `v_item_divider_1` and `tv_course_update`
- the two colours and the layout

If the wrapper aliased anything, a straight rename would silently bind a different view or colour. The compiler would catch a missing name but not a mismatched one. The quirks described in the comments stay exactly as they are, because the control flow isn't being edited:
- A rebound holder keeps its first values.
- A null `chapterList` prints as "null".
- The hide branch never re-shows its views.

The same conversion has to happen in the other holders and adapters that use the wrapper. `FiltrateAdapter` uses `item_filtrate`, the `tv` and `view_selected` ids, and several colours. `SortAdapter` uses `bbs_forum_sel` through `AppResources.DrawableRes`. `AudioCourseHolder` uses its layout, ids, a colour and a background drawable. Each needs its import switched to `app.application.R`. Other files probably still use `AppResources` and need a project-wide search.

Whether `AppResources` itself can go away depends on whether anything else still references it. That still needs a look before deleting it.

A test should pin down that nothing visible changed:
- Inflating the header through `CourseStudyHeaderHolder.create` succeeds.
- `bind` finds non-null views for every id.
- A course with `totalProgress` of 100 gets the `color_63c8a4` colour on the progress bar.
- Any other value, such as 50 or 101, gets `color_fc993d`.
- An empty `endTips` makes the params title, params text and divider gone.

For the adapters, a selected row should show `color_7c5dc7` and an unselected row `color_999999`, matching the current appearance.